Several project queries have a form that takes only the platform and is meant to answer for the project opened most recently: the BSP CPU list, the "based on" info, the baselines that can be added to or removed from a VSB, and the baseline reset. These forms fail today rather than returning anything, so callers that hold no project handle cannot use them. They should work and give the same answers as the project forms would for the last opened project. Tests should cover them so they stay working.

In TCLCommands70, cmpGetBspCpuList, cmpGetBasedOnInfo, cmpGetBaselinesForVsbAdd, cmpGetBaselinesForVsbRemove and cmpBaselineReset each append project.getHandle() to the Tcl command without a check. The platform-only forms in TCLProjectManagement probably reach these with a null project, so they fail on a null dereference before any Tcl runs. When the command is sent with no handle, the Tcl side probably falls back to the last opened project, which is the behaviour these forms should have.

The smallest fix is to append an empty string when the project is null and the handle otherwise. I could instead make each platform-only form find the last opened project in Java and pass it in. That would mean tracking "last opened" a second time, on the Java side, and risking disagreement with the Tcl interpreter's own notion of it, so I leave that choice to Tcl. Callers that pass a real project send the same command as before.

The tests must pin the behaviour against real projects. In the CPU test, right after creating the VIP, the platform-only CPU list should equal the project form's list. After changeCpu to ARMARCH8A, entries 4 and 5 of the based-on info should read CPU and ARMARCH8A. In the VSB test, once BASELINE_KERNEL is added, the remove list should hold just that baseline. A reset should report SHELL at index 1, and afterwards BASELINE_KERNEL should be addable again. Reset changes state, so the test adds the baseline back before saving; otherwise the later getLayers assertion, which still expects SHELL, would break.